The BradaZaViewModel no longer builds against the current modules. Its TimeUtils import points at a package that probably no longer holds the class, and the LoginResponse type it imports from keypair seems gone. The settings objects are read through Java-style getters (getAuthNToken, getProductName, getMvpdId) that the settings classes probably no longer expose. The view model should compile again and behave exactly as it does now, so the login, Paramount+ and MVPD-name paths keep working.

Right now checkAccessToken reads the AuthN token with accessSettings.getAuthNToken(). On null it clears the session and calls onLoginRequired. finishParamountPlus formats the product name from accessSettings.getProductName(). The MVPD lookup compares each entry's id against passSettings.getMvpdId(). These calls look like they were written against Java-style accessors. The settings classes are probably Kotlin now, with properties, so the method-call form no longer resolves. Other code such as ShortCodeViewModel and RowItemClickHandler hits the same break and gets the same move to property access, though RowItemClickHandler also swaps some accessors for differently named ones.

The fix keeps every read the same and only changes how it is written. I switch to accessSettings.authNToken, accessSettings.productName and passSettings.mvpdId. That keeps the null check, the clearSession and onLoginRequired branch, and the id comparison unchanged. For imports, TimeUtils now comes from app.support2, next to ErrorHandler and ResourceRepository. The keypair module's type seems to be KeyPair now. I import it as LoginResponse rather than renaming every use in this file, so the rest of the code that mentions LoginResponse stays untouched. I still need to check that KeyPair exposes the members this file reads from LoginResponse. If it doesn't, the alias only hides the mismatch.

Tests should pin down behaviour that must not move. A null authNToken clears the session and triggers onLoginRequired. The Paramount+ path formats productProviderFormat with the product name, sets loading and tracks home. The MVPD name comes from the first entry whose id matches the stored mvpdId and has a display name. The empty or null display-name handling should stay as it is.